When a supply file carries a supply code that codaut.txt does not list, the hashing class cannot find its fields, yet it can still try to hash or to write the hash and PIN. The same happens for every code when the codes file can't be read. Each of these should fail with an ordinary IOException and leave the file unchanged.

The hashing class takes the hash and PIN positions from the field list that GestoreListaAutentica builds from codaut.txt. At present htCodout stays null when that file can't be read, so any lookup probably ends in a NullPointerException. When the code is simply missing, the lookup probably gives an empty or meaningless position. computeHash, computeHashXML, writeHash and writePIN then either crash or work on the wrong bytes of the record.

I will initialise htCodout to an empty table, so an unreadable codes file turns every code into an unknown one. I will also close the reader in a finally block. In HashCodeRipemd I will check that the positions were found before touching the file, and throw IOException if they were not. I choose IOException over an unchecked exception because these callers already handle IOException from file access. The test writes an 'A' record with ZZZ99 at column 15, then a 'Z' record, and expects all four methods to throw IOException.